The command adapter that turns a numeric kind into a player action (mute, pause, seek, volume, stop, prepare, clear media items) casts its argument to AudioPlayer. The objects that reach it, and the code that passes players around elsewhere, are meant to be typed as the media3 Player interface. Every dispatch path should therefore accept any Player, so the adapter keeps working wherever a Player is handed in. Behaviour per kind must stay exactly as it is, including the fallback that clears media items.

Right now accept in PlayerCommandAdapter switches on this.kind and, in every case, casts obj to AudioPlayer before calling mute, pause, seekToNextMediaItem, increaseDeviceVolume, seekBack, seekToPrevious, seekToPreviousMediaItem, seekForward, seekToNext, decreaseDeviceVolume, stop, unmute, seekToDefaultPosition or prepare. Kinds 3 through 16 have their own cases. Anything else, including values below 3, falls to default and calls clearMediaItems. The problem is the cast target. Sibling consumers such as PlayerParamEvent, PlayerStateEvent, PlaybackParametersEvent, ProxyRetentionListener and SwitchingDelegate are moving to Player in the same change, so the players flowing through these listener sets are probably typed as Player. An AudioPlayer cast is the wrong contract and can throw ClassCastException for a Player that is not an AudioPlayer.

I am switching every cast to Player and leaving each case and the switch shape alone. All of these methods exist on the media3 Player interface. I considered casting to a concrete class such as BasePlayer or ExoPlayer, as other call sites do. The interface is the most general type that covers every call here, and it does not tie the adapter to one implementation. I will also update the comment to say obj must be a Player.

The kind-to-method mapping has to stay fixed, including the default branch. Any file still importing or casting to AudioPlayer needs a check. A test should hand a mock Player to an adapter for each kind from 3 to 16 and check that exactly the matching method is called. It should also check that kinds below 3, and one value above 16, call clearMediaItems.